The recommended-apps adapter loads its banner and icon images through calls like c_2.d(...).a(...).b(...).a(...). These names say nothing, so it is hard to tell which call sets the URL, the placeholder or the target view. The image loading should read as ordinary Glide usage, so the adapter can be maintained and reviewed like the other home list adapters.

Right now onBind makes two image requests through c_2. One loads data.getThumbnail() into mIvBanner with the preferential-activity placeholder. The other loads data.icon into mIvAppIcon with the default icon placeholder. The chain is d(context), then a(source), then b(drawable), then a(view). That maps to with, load, placeholder and into, but only if I read a call for its position. The second a is overloaded against the first, which is the main reason the code is hard to read. Unlike some sibling adapters, this one has no cast to k in the chain.

I'm swapping the c_2 import for com.bumptech.glide.Glide and writing each chain as Glide.with(context).load(...).placeholder(...).into(view). Both the placeholder drawables and the context source stay as they are. The sibling adapters, the H5, official, tool and activity lists, need the same treatment. For those I also drop the k casts and import, and type the activity list's bitmap request as RequestBuilder<Bitmap>. A test should confirm that each view still gets the same source and the same placeholder. It should also confirm that the root-view tag binding still runs after the image requests are made.